Logging a purchase to Branch analytics crashes with a NullPointerException when no Parse user is logged in, for example a guest purchase or a session that has expired. The purchase event should still be logged, without the user id.

Right now the purchase-logging code in AnalyticsUtils builds a BranchUniversalObject whose ContentMetadata includes a "user_id" custom entry. That entry comes straight from ParseUser.getCurrentUser().getObjectId(). When getCurrentUser() returns null, the call throws. The BranchEvent for the PURCHASE is never sent, and the exception probably spreads into whatever purchase flow called this method.

The smallest fix is an inline null check. If there is a current user I pass the object id, otherwise null. I still need to check whether addCustomMetadata accepts a null value without complaint, or whether I should skip that key entirely. I call getCurrentUser twice; fetching it once into a local would be cleaner, but either way works here. Other uses of getCurrentUser in this class probably deserve the same review. A test should fire the purchase event with no logged-in user and confirm it completes without throwing, and also confirm that a logged-in user's object id still reaches "user_id".